The download list screen can crash or show a half-built or wrong list. A background timer task rebuilds the list of course downloads while the main thread is reading that list and trimming the course ids. The refresh should never expose a partly filled list, and should survive the id list changing while it runs.

DownloadListRefreshTask.run executes on a timer thread. It clears activity.downloadItems in place. It then walks activity.courseIds directly, looks up each record with CourseDownloadManager.findDownloadInfo using courseBoxId + "_" + courseId, and appends the hits. The adapter probably holds that same downloadItems list, and the main thread trims courseIds. So there are two problems. The adapter can read an empty or partly filled list. The foreach over courseIds can throw ConcurrentModificationException when the main thread removes an id during the loop.

My fix builds the results in a fresh local ArrayList and then assigns activity.downloadItems to it in one step. The adapter then keeps the last complete list until it is handed the new one. I iterate over a copy of courseIds, not the live list. Locking both lists would also work, but the main-thread code would need the same locks, and a copy is cheaper here. The copy is still taken without a lock, so a trim that lands exactly while the copy is made may still be a risk. I should check whether courseIds needs to be a synchronized or copy-on-write list.

The behaviour stays the same otherwise. Ids with no record are skipped. When courseIds is null or empty, the old list is kept and posted again. Because the list is now a new object each run, I need to check that the handler code that receives the posted message gives that new list to the adapter instead of relying on the old reference.

A test should trim courseIds from another thread during the refresh and assert that no exception is thrown. It should also assert that the adapter never observes an empty list between two full refreshes.